Generated R.java files for library packages go stale. Once a file exists from an earlier run it is never rewritten, even when resource ids or symbols change. Each run should produce fresh R classes, with each package still written only once per run.

Right now the R generator for a library manifest reads the package name and skips the built-in com.lormedor.android package. It then returns early whenever the target R.java under gen already exists on disk. That check does two jobs. It stops a second manifest with the same package from overwriting the first within one run. But it also keeps whatever an earlier run left behind, probably because gen is not wiped between runs. So changed R.txt symbols or app values never reach the file.

Dropping the check would fix staleness but lose the first-wins rule for duplicate packages. Wiping gen up front could remove other generated files I would have to account for. A static set of paths written during this run keeps the once-per-package behavior and ignores files from earlier runs. Path equality is enough here because every path is built the same way from gen. A test should run the tool twice with changed symbols and check that R.java reflects the new values. It should also check that two manifests sharing a package yield the first one's output.